Mixin injector methods across the project name their callback parameter inconsistently, using terse abbreviations like `ci` and `cir`. I want a single descriptive parameter name used everywhere, so the handlers read uniformly and are easier to follow. Behaviour must not change.

In PaintingEditGuardMixin, the HEAD injector `moveearth$guardEdit` on `handle` takes a `CallbackInfo ci`. It returns early for client dispatch and off-thread calls. Otherwise it looks up the painting, logs the attempt and calls `ci.cancel()`. The other mixins I'm touching use the same short forms: `ci` for `CallbackInfo` and `cir` for `CallbackInfoReturnable`. I'm renaming every one of them to `callback`, which reads the same whether the handler cancels or sets a return value.

This is a pure rename of a local parameter. Mixin matches handlers by descriptor and parameter types, not parameter names, so injection targets, `remap`, `cancellable` and `@Coerce` are unaffected. The one thing to get right is updating every use inside each body, here the single `cancel()` call. A missed one fails to compile, so a clean build is the real check. No behavioural test is needed; existing tests for the edit guard should still pass unchanged.